The test supplier server can give only one fixed JSON body per path, so a test cannot make the same endpoint fail on one call and answer differently on the next. We need this to check that in DiDi user sync, one refused user still keeps the sync stamp in place, even when a later user turns out to exist already. The server should be able to hand out a sequence of answers for one path.

Today SupplierServer keeps a map from path to a single answer string. The handler looks up the path, sends that body with 200, or sends "{}" with 404 when nothing is registered, and every request is recorded in requests. A second call to answer for the same path simply overwrites the first, so a test can never see /river/Member/detail reject one user with errno 50001 and then report 50202 "员工已存在" for the next. That order is exactly what exposes the DiDi sync bug. When the exists-already branch runs, it resets successflag to true and wipes out the earlier failure, so the sync stamp moves forward when it should not.

I'll store a list per path. answer appends to it, and the existing chained calls to answer stay valid. The handler takes answers off the front while more than one is left and then keeps repeating the last one. That keeps single-answer tests working exactly as they do now, because a one-item list always returns the same body. An unknown path still gets the 404. I use CopyOnWriteArrayList because the HttpServer handler thread changes the list while the test thread may still be adding to it. Check-then-remove is not atomic, but that is probably fine for these sequential calls. The new test registers the refusal first and then the "exists" answer. It should pin down that E12 gets a mapping and that er_biz_info is left unchanged.